The tick counter that drives the periodic capitalite liquidity drop in ModEvents is named with a typo, capitalteCount. It should be spelled to match the mineral it governs. Then it is easy to find by search and doesn't confuse readers next to the local variable capitalite.

Today the static field capitalteCount counts events. Once it reaches 180*100, the handler takes mineralList.get(11) and lowers its liquidity by 1. It only does this while getLastLiquidity() is at least -5, so repeated steps stop at -6. Then the counter resets to 0; otherwise the counter increments. The logic is fine. The only problem is that the field name drops an "i", which sets it apart from the local variable capitalite and from the sibling counters dataCount and saveCount.

I'm doing a plain rename to capitaliteCount at every use: the declaration, the threshold comparison, the reset and the increment. The threshold, the liquidity floor and the reset behaviour stay exactly as they are. The field is package-private static, so other classes in the package could touch it. I still need to check them, and any references there must get the same spelling or the build breaks. No behaviour changes, so compiling cleanly is the main check. Any test of the 18001-event cadence should still pass unchanged.